The collection request builds its two server calls, the look list and the makeup items fetched by guid, through a shared dispatcher keyed by bare integer codes. Nobody reading this class can tell which endpoint a mode hits or which parameters it sends without digging through that dispatcher. I want each call's endpoint and parameters to be stated right here in the request class, readable at a glance. The server-visible behaviour must not change: same paths, same parameter names and values, and the same caching and scheduling.

Right now `buildRequest` hands `HeaderMap` a nested `ApiResultDispatcher`. The inner one is built from `this` and a code, 11 for mode 0 and 12 otherwise. The outer one wraps that with code 17. Mode 0 goes through `requestCached` with a `ProductTypeToken` converter. It subscribes and observes on `CallbackDispatcher.scheduler` and runs a success action. The default path goes through `request` with `MetadataConverters.metadataConverter` and feeds a `MakeupItemMetadataHandler`. The integers are the only record of what gets sent, and that is the whole problem.

My plan is to give each call a private method on this class that returns its `request.HeaderMap`. I pass it as a method reference to a helper that probably plays the role of the code-17 wrapper, adding client information around the parameter builder. That helper, `withClientInfo`, needs to exist on `AddWatchCompanion` or be reachable from it, and I still need to check that. I prefer this to adding named constants for the dispatcher codes. Named codes would still hide the parameters in a switch elsewhere, whereas a local method puts the endpoint next to the mode that uses it.

The look-list builder targets `/service/sdk/getLookList`. It adds the common parameters, then `contentver` from `TemplateParser.TEMPLATE_VERSION`, then the client parameters. It sends `messagedigest` only when `items`, read as a String in this mode, is non-empty. `TextUtils.isEmpty` also covers null, so a first fetch with no digest simply omits the key.

The guid builder targets `/service/V2/getMakeupItemByGuids`. It sends `guids` joined by `LoginLogger.joinIds` over `items` as a Collection, plus `contentVer` and `zipJSON` set to "true". Two details matter here. First, `put` takes the value first and the key second, so argument order is easy to get backwards. Second, the key casing differs: lower-case `contentver` for the look list, `contentVer` for guids. I must confirm both against what dispatcher branches 11 and 12 actually produce, including the relative order of common, client and digest parameters. `items` is an untyped field whose meaning depends on mode, so each cast is only valid on its own path.

The rest of `buildRequest` stays as it is: the cached versus uncached choice, the schedulers, the `j_2` success action, and the `SwitchedTaskHolder`/`e_2` mapping. The sibling request classes (`KeyedRequest`, `NamedRequest`, `ItemCollectionRequest`) move off the dispatcher the same way. Once nothing references those codes, the dispatcher cases can probably go.

A test should pin down, for each mode, the exact path and the full parameter set. It should cover the digest being absent for null and empty input and present otherwise, and the joined guid format. It should also confirm that mode 0 still uses the cached path while the guid path does not.